The Twitter and Flickr share tests each keep a private copy of the same "finished screen hands its result back to the screen under it, which resumes" helper, and the two copies take their arguments in opposite order. This duplication invites drift and mix-ups. There should be one shared version, with a single argument order, that both test classes use.

Both private `returns` helpers do the same thing. They assert that the started activity is finishing, then pause, stop and destroy it, and pass its intent, result code and result intent to the parent's shadow through `receiveResult`. Finally they restart, resume and show the parent and call `StartApp.settle()`. The Flickr copy takes `(parent, started)` and the Twitter copy takes `(screen, share)`, which puts the started screen first. I will move one copy into the `User` test helper class as a public static `returns(parent, started)`, next to the other user-action helpers like `sharesFromHome`. It needs an `assertTrue` import there. I keep the Flickr order because its name and comment are more general than the Twitter share-specific wording.

The risky part is the Twitter call site. `returns(picker, share)` has to become `User.returns(share, picker)`. If I flip it wrongly, the result would go the wrong way and the isFinishing assertion would fail against the share screen. I also need to check whether `assertTrue` and `shadowOf` are still used in the Twitter test file, so no imports are left unused. No new test is needed. The existing picker-to-share assertions, the friend icon drawable and the Flickr album title, already show that results still get through.